The ride-sharing tests each carry their own copy of two bits of setup. One walks the first run from the splash screen, through the transport modes, to the main screen. The other taps a drawer row found by its English title, such as "Ride sharing" or "Plan a trip". These copies have already drifted apart between the test classes, and matching on literal English titles breaks as soon as the drawer wording or the locale changes. The tests should reach the main screen and open drawer rows in one shared way that follows the app's own string resources.

Right now the rides test class has its own `firstRun()`. It grants the fine and coarse location permissions, starts `SplashScreenActivity` through the local `start` helper, and idles the main looper for 2100 ms. It then waits until the splash has started something, follows to the transport modes, clicks `textViewFinish`, and follows to `MainActivity`. The account test class repeats almost the same steps with `Robolectric.buildActivity` and its own `next`/`click` helpers, but without the permission grant. Both classes also open drawer rows the same way. They fetch `navigationDrawerListView`, cast each adapter item to `NavigationDrawerItemTemplate`, compare `getTitle()` with an English literal, and call `performItemClick` on the match.

The trouble is duplication plus brittle matching. The two copies already differ, so a change to the splash delay or the modes screen means editing several places. Comparing against "Ride sharing" and "Plan a trip" ties the tests to copy text rather than to the resources the drawer is built from. I want one shared first-run routine and one shared drawer tap in `TestSupport`. The tap should take a string resource id, `R.string.drawer_ride_sharing` or `R.string.drawer_plan_trip`. It probably resolves that id and matches it against the item titles. I still need to check that the drawer actually builds its titles from those resources, or a resource-based match would find nothing.

I could keep the title-string signature and just move the loop into `TestSupport`. That would dedupe the code but keep the literal coupling. Passing the resource id is just as cheap for callers and removes the literal, so `fromDrawer` becomes `fromDrawer(Activity, int titleId)`. It delegates to the shared tap and then follows to the next activity as before. `myRides`, `signOut`, and every test that opened a row by title switch to the ids.

Lifecycle needs care. The rides class keeps a `started` list of controllers, probably to tear them down after each test, and the old `firstRun` went through `start`, which presumably registered the splash there. If the shared `firstRun` hands back an `ActivityController<MainActivity>`, I have to add it to `started` myself, and I put it at index 0 as I port the method. I should check how `started` is drained to be sure that position is right. The account class only needs `.get()`. Because the old rides path granted location permissions before the splash, the shared routine has to keep that grant. Otherwise the rides flows that depend on location could behave differently, and I should check whether the account tests are affected by having it now. `firstRun` itself no longer needs to throw.

After the move, several imports go unused: `Duration` and `NavigationDrawerItemTemplate` in the rides class, `ListView` and `NavigationDrawerItemTemplate` in the account class. `TestSupport` keeps `ListView` and `NavigationDrawerItemTemplate` for the shared tap. I am also dropping `storeDefaultRegion` from `TestSupport` along with its `Location`, `InitCallback` and `RegionController` imports. I still need to confirm it has no callers left.

No new behaviour is under test. The existing flows are the check: logging in from the drawer, reopening my rides over the profile and signing out, offering repeatedly via "Plan a trip", cancelling, and push registration. Each must still reach `MainActivity` and land on the same screens. A failing lookup in the shared tap should fail loudly instead of silently clicking nothing, since the old loop just did nothing on a miss. I should check whether the shared version asserts that a row was found.